In the warning settings screen, both `init()` and `actionLabel()` keep the shared `LofiConfig` in a local variable named `c`. The single letter tells a reader nothing. It is also easy to lose track of in `init()`, where that one variable feeds a whole run of method references for the armor, totem and tool rows. I'd like the local renamed to something descriptive so the screen reads clearly, with no change at all to the buttons, their labels, positions or behaviour. This is purely a readability cleanup.

Right now `init()` fetches `LofiConfig.get()` into a local called `c`. It then uses `c` for every row. The toggles take `c::isArmorWarningEnabled` with `c::toggleArmorWarning`, and the same pair for totem and tool. The threshold action buttons take `c::cycleArmorWarningThreshold` and its siblings. `actionLabel(String key)` fetches the config the same way, also into `c`. It picks `getArmorWarningThreshold`, `getTotemWarningThreshold` or `getToolWarningThreshold` based on whether the key ends in `armor_threshold` or `totem_threshold`, and anything else falls through to the tool threshold.

Nothing is broken here. The issue is only readability. A one-letter name repeated about a dozen times across long argument lists makes the method references harder to scan. It also hides that they all bind to one config instance. Naming the local `config` fixes that without adding anything.

I considered dropping the local and calling `LofiConfig.get()` inline. For the method references that would not change when the instance is resolved. A bound reference like `LofiConfig.get()::toggleArmorWarning` still evaluates `get()` once, where the reference is created, so the behaviour would match. But the lines would get longer and the shared-instance point would be less obvious. A field on the screen would also work, but it would outlive `init()` and could go stale if `get()` ever returns a fresh object. I still need to check how `get()` behaves before relying on that either way. A plain rename of the local keeps the exact evaluation order and scope.

The rename has to cover every use in both methods. Any `c` left behind would fail to compile, so the compiler catches misses. The layout arithmetic stays as it is: the `Math.min(300, this.width - 32)` width, the `Math.max(55, height / 2 - 72)` start, the 23 px row steps, and the back button at `y + 142`. The comments describing that layout also stay. The threshold button fields and `refreshMessages()` are not touched. I can see no other use of the name to update.

This refactor adds no new behaviour to test. The useful check is a regression check. Each toggle should still flip its matching config flag. Each threshold button should still cycle the matching threshold. `actionLabel` should still format armor, totem and tool keys with the right threshold value, including the fallthrough to the tool threshold for any other key.